The setup wizard's horizontal page no longer lines up with its base class. SetupPresenter now extends BasePage and offers findViewById, getString and getResources, so the page's message handler should use those standard lookups. It also still calls a duplicate Wi-Fi history helper after a simplified-setup success. The page should build and behave as before.

The handler behind SetUpHorizontalPage reaches back into its owner page. For message 3, the keyboard shown/hidden toggle, it looks up the step indicator and the two Wi-Fi tip views through the page's own findView. After a successful connection under AppConfig.simplifiedSetup it calls addWifiNameHistory2. SetupPresenter now exposes findViewById, which resolves against rootView, so it is probably best to route lookups through that single method rather than keep a second helper. The same rename is happening in the QR-width layout listener. In the success case I want to call addWifiNameHistory directly, assuming the "2" variant is a redundant copy.

Nothing else in the handler changes. arg1 == 1 still hides the tips, and any other value still shows them. The removal of message 4 and the success dialog stay as they are. I still need to check whether findView and addWifiNameHistory2 have other callers in the page before I delete them, and that addWifiNameHistory records the same name. A test should send message 3 with arg1 equal to 1 and with other values and check the visibility of the three views. It should also check that a simplified-setup success records the Wi-Fi name in history exactly once.